The search highlighting code in SearchUtils is hard to read. The loop that rebuilds the highlighted result uses a meaningless counter name, `i1`. The helper that applies highlight spans passes a bare `17` as the span flag, and a comment has to explain that this means inclusive-exclusive. We want this code to read clearly on its own, with a loop variable that says what it counts and a span flag that names its meaning. Search result highlighting must behave exactly as it does now. This matches a wider naming cleanup going on elsewhere in the codebase.

In SearchUtils, the result-building loop walks over `queryParts`. For each part, it copies the original-case slice of `foundQuery` into a SpannableStringBuilder. If the part isn't the last one, or if `lowerQuery` ends with `lowerSearchText`, it also appends `newText` and highlights it through `applyHighlightSpans`. The index is named `i1`, which says nothing. It is compared against `queryParts.length - 1` to decide whether a highlight follows, so a name like `partIndex` makes that condition read as "not the last part". I'll rename it everywhere it appears in the loop: the declaration, the array access and that condition. I won't touch `from`, the substring arithmetic or the endsWith check.

In `applyHighlightSpans`, the three `setSpan` calls each pass the literal `17`, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead, add the `android.text.Spanned` import, and drop that half of the comment. The "empty or reversed ranges are skipped" part still describes the `from >= to` guard, so it stays. I could have declared a private constant in the class, but the platform already provides a named flag, and using it reads better and avoids a duplicate definition. Everything else stays put: the span types (CustomTextAppearanceSpan with FullBlack, AbsoluteSizeSpan at 17dp, ForegroundColorSpan with accent) and the range guard. The `17f` in `dpToPx` is a text size, not a flag, and remains.

The only behavioural risk is the flag swap, so I'll confirm that the constant really equals the literal before relying on it. A test should pin this down. It should build highlights for a query with a match in the middle and one with a trailing match, then assert that each highlighted range carries the three span types with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that an empty range adds no spans. The companion renames in other files are the same kind of cleanup and don't affect this one.